The job screen's export step can hand submit any object as its request and only finds out at the cast whether it was really a diagnosis form. The request should be typed so wrong values are caught at compile time. Updating a history line should also be callable through the shared contract.

Today submit in this class takes request as Any?, casts it to DocumentOptions and the items to List<String>, and runs insertAll through startCoroutineUninterceptedOrReturn, giving back the failure message, null, or COROUTINE_SUSPENDED. Nothing stops a caller from passing something unrelated, which only fails at runtime. updateItem(s, id, id2) is a plain member that forwards to database.updateItem and extracts the message, so callers going through the supertype can't reach it.

I'll narrow the parameter to ExportRequest and make DocumentOptions implement it. The supertype's submit signature has to change the same way, and updateItem must be declared there so this one can be an override; I still need to check the other implementers. The internal cast to DocumentOptions stays, so any other ExportRequest would still fail there. A test should pin down that a DocumentOptions submit still returns the message or null and that updateItem, reached through the supertype, behaves as before.